The recruitment header's analytics events drop the data the app gives them. Header navigation taps always report index and total_indices as 0 and url and redirect as empty. Language switches always report previous and new language as empty. Analytics cannot tell which header link was tapped or which languages were switched between. Each event should report the values it was built with.

Right now the mapper for SelectHeaderNavigation hard-codes "index" and "total_indices" to 0 and "url" and "redirect" to null. It never reads the event's own fields. The doc comments even state that as the behaviour. The SelectSwitchLanguage mapper does the same with "previous_language" and "new_language", which are always null. So whatever the caller puts into these data classes is thrown away. The fix is to pass event.index, event.totalIndices, event.url and event.redirect through, and likewise event.previousLanguage and event.newLanguage. The feature and sub_feature constants, the event names and the trailing false flag stay the same.

I keep the data class defaults of 0 and null. A caller that supplies nothing still gets exactly what used to be sent, so existing call sites keep working. The comments on both mappers and on SelectHeaderNavigation's defaults need rewording, because they currently describe the values as ignored. Tests should build each event with non-default values and check that they show up in the params map. They should also check that a default-constructed event still yields 0 and null.